In NoticeManager, the switch on the notice type passes bare integers such as 1, 2, 3 and -1 to setDefaults on the notification builder. A reader cannot tell which sound, vibration or light behaviour each case turns on. Each case should state its meaning through the platform's named notification default flags. Behaviour must stay exactly the same.

Right now each branch of the switch on info.getNoticeType() passes its own case number straight to notificationBuilder.setDefaults. That works only because the notice type was chosen to match the bitmask. With the platform values DEFAULT_SOUND = 1, DEFAULT_VIBRATE = 2, DEFAULT_LIGHTS = 4 and DEFAULT_ALL = -1, case 3 means sound plus vibrate, case 5 means sound plus lights, case 6 means vibrate plus lights and case 7 means all three. I will write each case as the OR of the Notification constants it stands for, so the intent is clear and the result is the same integer.

I could collapse the switch into a single setDefaults(info.getNoticeType()). That would quietly send any unexpected value to the builder, and the existing default branch, which according to its comment sets no defaults, would no longer guard against that. So I keep the explicit cases. Notification probably needs an import if the file does not have one yet, and that still needs a look. A test should check that every notice type from 1 to 7, and also -1, still gives the same defaults value as before.